When the My page or the login screen is created after a WeChat login or registration has already happened, the old result is replayed at once. This fires a stale login or closes the login screen immediately. Only new results should be handled.

Right now MyFragment subscribes to WeChatLoginLiveData through observeData. The LiveData keeps its last value, so any new subscriber gets the previous WeChat code straight away. The callback then posts a login request with a code that has already been used. LoginActivity has the same problem in two places. Its WeChat observer calls finish() as soon as the screen opens. Its RegisterLiveData observer auto-logs in again with an old RegisterDto. The shared cause is sticky delivery of the stored value.

I could clear the value after each use, but other observers probably rely on it. So I'll make each subscriber ignore the value present at subscribe time. In this fragment that means importing app.lifecycle.observeSkipFirst. In LoginActivity it means switching to LiveDataObserver.observeSkipFirstOwned, so all sites behave alike. One edge case to check is a value posted after subscription but before the owner is started, which should still be delivered once. A test should build the fragment after setting a code and confirm no login fires, then post a fresh code and expect exactly one login.